The record row view's text fields are misnamed, which makes the code misleading to read and easy to get wrong. The field called `sizeText` actually shows the formatted recording duration. The field called `durationText` actually shows the transcript preview, and it also serves as the anchor for the more-options menu. Anyone wiring the adapter, writing tests, or touching the layout has to remember that the names mean something else. Each field should be named for what it displays so that the adapter, the click handler and the home-screen tests read correctly. What users see should not change.

In RecordItemView, the left-hand text on the third row, built with LengthTextInit, is called `sizeText`. The right-hand text, built with PreviewTextInit and used as the menu anchor, is called `durationText`. RecordListAdapter fills `durationText` with `subtitle.getPreviewText()` and `sizeText` with `AppUtilsKt.formatDuration(duration)`. So the names really are swapped or stale. A test that checks the preview text has to compare against `row.durationText`, which reads like a bug even though it works. I don't want to guess why the names drifted. The fix is to rename them to match their content.

I'm renaming `sizeText` to `durationText` and the old `durationText` to `previewText`. The other option would be to keep the names and swap which init each one uses, but that would move the views and change the layout, which I don't want. The init objects stay the same, and so do the gravity values: START for the duration and END for the preview. The measure step should still count only the END-side view's height for that shared row, and the menu should still anchor on the right-hand view. Only the identifiers and the comments that mention them change. Because the names trade places, I have to be careful. Each old `durationText` reference becomes `previewText` first, and only then does `sizeText` become `durationText`. Otherwise a reference could end up silently pointing at the wrong view and still compile.

Since these are public `@JvmField` fields, Java callers see the new names directly. RecordListAdapter and TranscribeTest are affected, and anything else that reads these fields needs a search. Any stale use of `durationText` will still compile, because the name now exists again on a different view. The compiler won't catch it, so I have to check each use by hand rather than trust the build. The menu-click path in the item listener, which passes the anchor to `showRecordMenu`, must switch to `previewText`. If it didn't, the popup would anchor on the left-hand duration text.

For tests, TranscribeTest's home check should compare the record's preview text against `row.previewText`. It's also worth checking that `durationText` holds the formatted duration string. That pins the mapping down so a future swap fails loudly. A quick manual check that the more-options menu still pops up from the right-hand side covers the anchor.